The LoginView callbacks in LoginPresenter have names that don't match what they handle. showLoading and hideLoading report network failures, and showVersionError reports login errors. Rename them to say what actually happened, so readers and implementers stop misrouting or misreading login, verification-code and version-check outcomes.

Today LoginCallback dispatches several outcomes through LoginView methods with misleading names. onLoginFailed calls showLoading, and LoginPresenter uses that to clear loggingIn, hide the waiting dialog and show the main view. onVersionCheckFailed calls hideLoading, which shows the version error. A failed login with a code other than 0002, or a successful login with null data, goes to showVersionError. A failed verification-code request goes to showLoginFailure. The behaviour is fine. The names hide it, and the class comment even speaks of clean actions.

I'm renaming the interface methods rather than adding new ones alongside, so there's one name per event: showVerificationCodeError, showLoginError, showLoginNetworkError and showVersionCheckNetworkError. The bodies stay as they are. The interface, its dispatcher and every implementer have to change together, and the other presenters get the same kind of renames. It's still worth searching for any other LoginView implementer. Tests should pin which view method each response path reaches: code 0002, other failure codes, null data on success, verification failure, and the two network failures.